Several problems make this client class unreliable. When the server reports an error, the file name and error argument it sends are read off the connection and then thrown away, so callers never see them. If sending or receiving fails partway through the two command routines that clean up in a `finally` block, the exception disappears and the caller gets an ordinary error code instead. Option 1155 accepts any number rather than only 0 to 4. Option 1445 fails on numeric values that are not `Integer`. All four should behave as documented.

When the error payload is read, `fname` and `errarg` are local byte buffers that `neti.midRecv` fills, but nothing copies them into the object's fields. The server's diagnostic text is lost. I'll decode each buffer into a String, trim the padding, and store it on `this`, next to the `jk0` value that is already kept.

The two command routines wrap their work in try/catch/finally. The catch rethrows, but the finally block ends with `return errCode`, and in the disconnect or crash case with `return apiConnFail(errCode)`. A return inside finally discards any exception that is still in flight, so an I/O failure partway through looks like an ordinary result code. The second routine also has no return in its try block and relies entirely on the finally to return. I don't want to move the cleanup out of finally, because `atResetcmd` and `NextConnState` still have to run on every path. Instead I'll set a `failed` flag in the catch and make both returns in finally conditional on `!failed`. The second routine gets an explicit `return errCode` at the end of its try. On failure, the abort reset and `NextConnState` still run and the exception then propagates. `apiConnFail` is skipped in that case, since `errCode` may be stale when an exception is in flight.

For option 1155, the check `>= 0 || <= 4` is true for every integer, so out-of-range values get sent to the server. It needs to be `&&`. For option 1445, casting to `Integer` throws ClassCastException for a `Long` or `Short`, even though the `instanceof Number` guard already allows them. I'll use `Number.intValue()` instead.

Tests should cover these cases. An exception thrown by the transport during either command routine must reach the caller, and the connection-state update and abort reset must still happen. A normal run must return the same code as before. After an error reply, the stored file name and error argument must hold the trimmed text. Option 1155 must reject -1 and 5 and accept 0 and 4. Option 1445 must accept a `Long` value of 1.